In the hotspot list, a row whose item has no tag keeps the tag background colour and tag text left over from whichever earlier item last used that recycled view. The row should instead show no tag colour and no tag text, so it does not display another hotspot's tag.

In the binding code of HotSpotPublicAdapter, when the item has a tag I set bgTag's card background with Color.parseColor on tag.getColorCode() and set tvTag's text to tag.getName(). When the tag is null the block is skipped entirely. The existing comment already admits the consequence: bg_tag and tv_tag keep whatever the recycled row last set. Views are reused, so a tagless item inherits a stale colour and label.

The fix is an else branch that resets both views: a transparent card background and empty text. I prefer this to hiding the views, because the row's layout would then change between tagged and untagged items, and clearing the two values the branch sets keeps the fix small. The comment needs rewording so it no longer describes stale state as expected. The parseColor caveat about colour-code formats is unrelated and stays as it is. A test should bind a tagged item and then a null-tag item to the same holder, and check that the background is transparent and the text is empty.